In the image crop screen, the horizontal and vertical flip actions are swapped: each one flips the image along the wrong axis. Rotation also misbehaves after the first tap, turning by more than a quarter turn. Each tap should flip along the expected axis or rotate exactly 90 degrees.

At present flipHorizontal calls cropImageView.g() and flipVertical calls cropImageView.f(). The names of those cropper methods are unclear, but the reported behaviour shows the calls are swapped, so I exchange them. The rotateImage case has a different cause. It keeps a running rotation field, wrapped with modulo 360, and passes that total to cropImageView.o. The cropper probably treats its argument as a relative step, not an absolute angle. So after the first tap it turns by 180, then 270, then 0, and the image jumps around instead of stepping evenly.

I could reset the cropper's rotation and then apply the total, but the simpler fix is to pass 90 on every tap. I keep the rotation field and its wrap, since other code in the activity may read it, and I update the comment so it states that the cropper turns by the step. A test should tap rotate four times and expect the image to come back to its starting orientation, with each tap moving a quarter turn. It should also check that horizontal flip mirrors left to right and vertical flip mirrors top to bottom.